The view binding classes still cast every findViewById result explicitly, for example to ConstraintLayout, MarqueeTextView or TextView. These casts are redundant and lint flags them. The bindings should read cleanly without them, and their behaviour and error reporting should stay exactly the same.

In NextVideoViewBinding the bind logic looks up layout_next_video, marqueeView and tv_next_video_label with findViewById. It casts each result to its declared type, checks for null, and on a miss sets missingId and breaks out of the labeled block. findViewById is probably generic on the compile SDK in use, which would let it infer the return type from the assignment target and make the casts pure noise. I still need to confirm that the project's compile SDK has the generic signature, or the unqualified calls won't compile. I'm only stripping the casts. I keep the null checks, the missingId strings and the lookup order unchanged, so the first missing view is still the one reported.

The same pattern runs through the other binding classes, including ReportQuestionTypeBinding, StudyGoodsDetailBinding, LoadingDialogBinding and HomeOutDayGoodsBinding. I'll clean those up the same way so the style stays consistent. A wrong-type view still fails the same way, just with an implicit cast. Tests should check that binding succeeds on a complete layout and that each missing ID still produces the same reported name.